The connectivity broadcast receiver inside HomeActivity is named NetWorkChangeReceive, and its field is mNetWorkChangeReceive. Both names are awkward. "NetWork" is capitalised oddly, and "Receive" is a verb where the class is a receiver. They should read naturally and follow the usual Android naming for receivers, so the code is easier to search and understand. Behaviour must not change.

HomeActivity declares an inner BroadcastReceiver called NetWorkChangeReceive and keeps an instance in mNetWorkChangeReceive. It creates that instance after setting up the tabs, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onDestroy before the isFinishing check that stops HttpUtil and exits. The only problem is the names. I'll rename the class to NetworkChangeReceiver and the field to mNetworkChangeReceiver. I'm keeping the same noun and only fixing the casing and the "-er" ending, because that is the least surprising spelling and matches how Android receivers are usually named.

This is a pure rename. Registration, unregistration and the body of onReceive stay exactly as they are. The class is a non-static inner class and is probably used only here. Only this file is changing, so I still need to search the project for any other reference to the old names, such as a manifest entry, another class or a string lookup, and update it. A rename gives a test nothing new to check. A build plus a quick check that connectivity changes still reach onReceive is enough.